The trade handler that gives weaponsmiths and wandering traders their bandit coin offers no longer builds. The rest of the mod (the main class, the item registry, the new fragmenter block entity) targets Forge, but this class still relies on NeoForge event types and annotations, and it describes costs with a type this setup lacks. The mod won't load until it's fixed. The coin trades need to keep working exactly as they do today: same levels, prices, use counts, experience and price multiplier. Bandit coins are the mod's currency link to vanilla villagers.

Today ModEvents is registered with the NeoForge-style `@EventBusSubscriber` and imports its subscribe annotation and the `VillagerTradesEvent` and `WandererTradesEvent` classes from net.neoforged packages. Every offer builds its cost side as an `ItemCost` and its result as an `ItemStack`. The weaponsmith handler checks `event.getType()` against `VillagerProfession.WEAPONSMITH`. It adds one offer to the level 2 pool: 1 coin for 2 emeralds, 10 uses, 10 xp, multiplier 0.5. It adds one to the level 3 pool: 2 emeralds for 1 coin, 7 uses, 5 xp. The wanderer handler adds two generic trades, each with 5 uses and 10 xp: 1 coin for 2 emeralds, and 1 emerald for 2 coins.

The project's entry point is built on `FMLJavaModLoadingContext` and `net.minecraftforge.eventbus.api.IEventBus`, and its item registry on `DeferredRegister` from `net.minecraftforge.registries`. That means none of the NeoForge imports resolve. The same goes for `ItemCost`: on this toolchain a `MerchantOffer` takes plain `ItemStack`s for its costs. The fix is to take the event classes and `SubscribeEvent` from the Forge packages and use `Mod.EventBusSubscriber` with the same modid. I'll swap each `ItemCost(item, count)` for `ItemStack(item, count)` and leave the numeric arguments alone.

Vanilla constants also need the spelling this environment exposes. For the weaponsmith profession and the emerald item that is `f_35599_` and `f_42616_`. These names are unclear to read, so I'll keep the explanatory comments next to them. The rest of the project already uses this style, for example `m_6596_` in the block entity.

I considered a wrapper that builds offers from a cost item and a result item. I'm not doing that: the four offers are short, and keeping them inline makes it easy to check that nothing changed. The handler still calls `trades.get(2)` and `trades.get(3)` directly. This probably relies on the event always filling every level from 1 to 5, which I believe Forge does, but it's worth confirming. Otherwise a null pool would throw at load.

For the hand-check, the key points are these. A weaponsmith at level 2 offers coin for emeralds, and at level 3 emeralds for coin. No other profession gets either offer. A wandering trader can roll either generic trade. The use counts, xp values and the 0.5 multiplier should match the values listed above. Beyond that, a compile of the whole mod against Forge and a quick in-game check of those trades is the realistic test. Other classes probably still carry NeoForge imports and need the same sweep, since the main class now registers items, blocks, block entities, menus, entities and trunk placers through Forge's bus.